The shopping cart screen tests cover selecting items, but nothing checks what happens when a user changes the SKU of an item already in the cart. A user can tap the change-SKU control on a cart row, pick a variant in the dialog and confirm. The resulting cart update must carry the chosen SKU, the quantity and the cart item's id. Without a test for this, a regression in that flow would go unnoticed until it reaches users. A test that covers the whole round trip is wanted.

The existing tests in ShoppingCarActivityTest fake the backend through TestApi and open the cart via the "huofen://mall/cart/list" link. They then check the body of a recorded request, for example that a selection update contains "\"id\":5" and "\"isSelect\":1". The change-SKU path is the one cart mutation with no check. It is also the most involved: the row has to fetch the product, show a DialogFragment with properties and SKUs, and then send a PUT to /api/user/cart.

I'm adding a test and not touching production code. The fake answers GET and PUT on /api/user/cart with the shared CART fixture. It answers /api/product/100 with a product that has exactly one valid SKU (id 201, skuKey "1:12", stock 5) and one property with one value. That leaves a single valid choice, so the dialog's default should already be a complete selection. I don't need to tap property chips, and the assertion stays unambiguous. The RecyclerView has no real layout pass in this environment, so I measure and lay it out by hand at 1080 wide before reaching into the first child for R.id.iv_change_sku. The dialog is found by scanning the support FragmentManager for a DialogFragment instead of depending on a tag name, which I'd probably have to check. I assert that it exists before clicking R.id.tv_ensure.

The test should pin down the PUT itself, not merely the fact that some request happened. I filter the recorded requests to the last one with method PUT. Its body must contain "\"skuId\":201", "\"num\":1" and "\"id\":5", so the cart item id, the new SKU and the quantity all reach the server. The num of 1 assumes the CART fixture's item 5 has quantity 1, or that the dialog defaults to 1; I'll probably need to confirm that against the fixture.